The test methods in the profile and mine test classes carry prefixes like m12_, m15_m18_ and s03_ in front of otherwise readable names. These prefixes probably point at some external numbering of scenarios, but the code does not explain them. They make the names harder to read and clutter test reports, and one test even carries two of them at once. The methods should be named only for the behaviour they check, such as pickAnAvatarChooseSexAndSave or hotlineOpensTheDialer. The test bodies and what they verify stay exactly as they are.

Every test method in ProfileTest starts with a code such as m12_, m16_ or m18_, and one is even m15_m18_withoutAMobileTheBindScreenComesFirst. The rest of each name already says what the test does, for example changeTheEmailWithAnSmsCode or setAFirstPassword. In MineTest the codes even repeat: three methods start with m01_. This suggests the prefixes are labels for grouping rather than unique identifiers. Their meaning is unclear from the code, and nothing in these classes reads them, so I treat them as noise.

The simplest fix is to drop the prefix and keep the descriptive part of each name. I'm not going to rework the names into another scheme or move the codes into comments or annotations. The descriptive part already stands alone, and a new scheme would only bring back the clutter. The annotations stay, and the bodies (profile(), Mine.open, the click and top calls, the asserts) stay untouched. That keeps this a pure rename.

The risk in a rename like this is collisions. Removing m15_ and m15_m18_ from two ProfileTest methods leaves changeTheMobileInTwoSmsSteps and withoutAMobileTheBindScreenComesFirst, which are distinct. The three m01_ methods in MineTest also end up distinct. I'll still check that no two methods in one class end up with the same name, since that would fail to compile. The other concern is ordering. If either class uses a name-based method order, such as a fixed method-sorter annotation, then the numeric prefixes may have been what kept the tests in sequence. That still needs a look. The tests appear to set up their own state through Mine.open or profile(), so they probably don't depend on order, but I want to confirm it rather than assume it.

The same cleanup applies to MineTest and, probably, to other test classes in the suite, so they should change together. I also need to search for the old names in run configurations, filter patterns or documentation that refer to specific tests. No new test is needed. The check is that the suite compiles and every renamed test still runs and passes exactly as it did before, with the same number of tests reported.